After logging in, an account's saved favourites do not appear on the phone. The hearts show nothing favourited even though the account has favourites. When a validated user's data is synced, their favourites should be stored locally so the hearts reflect them right away.

Today syncValidatedUserData handles only addresses and the cart. It inserts the account's addresses when there is no guest address, migrates the guest address, and migrates the guest cart or falls back to syncing the account's cart. The user object carries favorites, but nothing writes them to local storage. The hearts read from the local favourites store, so they stay empty.

I'll write the favourites at the start of the sync. I take user?.favorites, turn them into ids with FavoritesRepository's parseFavoriteIds, and pass them to roomClearAndReplace. I clear and replace rather than insert so that favourites left over from an earlier session don't mix with the new account's. If favorites is null the local store stays as it is, though whether that case can occur still needs a look. I'll also update the doc comment. The email log-in test should give the account a favourite and wait until the local favourites repository holds something after log-in.